The app-version lookup in OnlineBidingMainActivity passes a bare hex number as the package-info flag, so readers cannot tell what it requests. The flag should be spelled in a readable, self-explaining form at both lookups, and behavior must stay exactly as it is.

Today the activity builds parentAppVersion in two places. Each calls getPackageManager().getPackageInfo(getPackageName(), 0x00004000), reads versionName and prefixes it with XIAJIN_APP_VERSION. If a NameNotFoundException is thrown, the catch block leaves parentAppVersion null, and the comment says it is still passed on in that state. The literal 0x00004000 has the same value as PackageManager.GET_CONFIGURATIONS. I will use that framework constant so the call says what it asks for, and the bits sent to the framework stay identical.

I could drop the flag and pass 0, since versionName does not need configuration data. That would change what is requested, though, and this should stay a pure readability fix. Factoring the duplicated lookup into a helper is tempting, but it is also out of scope. Both call sites have to change together so they stay consistent. Other places in the file that use this literal still need a look. A test should check that parentAppVersion is still the prefix joined to versionName, and that it is still null when the lookup fails.